The shop tests are flaky. They let a fixed number of frames pass and then assert that the item description has started typing and that the money display has finished counting down. On a slower or busier machine those frames are not enough and the asserts fail. They should wait for the state to actually be reached, within a bounded time.

Right now ShopTest calls Phone.frames(10) and then checks that ListMenu.charIndex or ListMenu.lineIndex has moved past zero. It calls Phone.frames(12) and then expects GameCanvas.moneyDelta to be zero. The game's own thread advances these counters, so a fixed frame count is only a guess at how far it got. Phone is gaining waitFor, which polls a condition until a bound expires and names the state in the failure. Menu and play tests move to it, and start, settle and pixel already use it. I'll use it here too, so the shop suite doesn't stay the flaky one.

Each frame wait plus assert becomes a single waitFor with the same condition and a readable label. I keep the assertTrue(moneyDelta < 0) before the wait, because that proves the count-down actually started. The stored progress check stays afterwards. The test should pin down that both conditions are eventually reached, and that a timeout reports which state never arrived.